Tests that launch the app through the shared launcher helper only get the activity back. They cannot pause, stop or destroy it afterwards, so each screen stays alive past its test, and its timers or broker connections may leak into the next one. Test classes need to shut down the screen they started, cleanly, after every test.

Right now `Launch.start()` reads the launch intent from the package manager and resolves the launcher class named in the manifest. It builds that activity with `Robolectric.buildActivity(type, intent).setup()` and then returns `get()`, so the `ActivityController` is thrown away. Without it, nobody can drive the rest of the lifecycle. The MQTT tests need that most, because an activity left resumed probably keeps its client and clock callbacks running into the next test. I'll have `start()` return `ActivityController<? extends Activity>` instead of the activity. The `launch()` test keeps its current behaviour by calling `start().get()`.

I considered having the helper also destroy the activity when a test ends. I'm not doing that because `start()` is static and not tied to any one test class. Returning the controller lets each class pick its own teardown. `Screen1Test` and `MqttTest` keep the controller in a field, cast `get()` to `Screen1`, and call `pause().stop().destroy()` in `@After`. Other callers of `start()` still need checking for the new return type. A test should show that teardown runs without errors after a normal start.